The family tests and the group tests carry "J54"–"J56" and "J51"–"J53" codes in their class Javadoc and as prefixes on their test method names (for example j54AFamilysPageApplyQuitAndItsRoom). These codes add nothing a reader can use and clutter the test reports. The tests should be named for the behaviour they check, with the class comments describing their scope in plain words.

In FamilyTest, the class Javadoc opens with "J54-J56:". The three test methods begin with j54, j55 and j56, even though the rest of each name already describes the scenario: a family's page with apply, quit and its room; renaming, muting and leaving; applications and members. GroupsTest has the same pattern with J51–J53. To a reader these prefixes are opaque. They look like entries from some external numbering that the code does not explain, and they make a test's name longer in reports without telling anyone what failed. I am removing the prefix, lowercasing the next letter so the names stay camelCase, and dropping the "Jxx-Jyy:" lead-in from the Javadoc while keeping the descriptive sentence.

This is only a rename. Test bodies, fixtures and the family(...) helper stay untouched, and JUnit finds tests through @Test, not by name. I still need to search the project for anything that refers to these methods by their old names, such as run configurations, filters or docs, because those would quietly stop matching. Other test classes probably carry similar prefixes and should get the same treatment for consistency. Nothing new needs testing. The check is simply that the suite still finds and runs all six tests.